The change-doctor screen sets its layout, title, transpond button label, search hint and "no doctor selected" toast from hard-coded numeric resource IDs. These numbers are brittle: any change to the resources can silently point them at the wrong layout or string, or crash the screen. The screen should refer to its resources by name while showing exactly what it shows today.

Today ChangeDoctorActivity passes literal integers to setContentView, HeaderView.setTitle, transpondButton.setText, CustomSearchView.setHint and Toaster.show in transpond(). Those integers only match the generated resource table as it stands now. Once a string or layout is added, the IDs shift and the screen breaks quietly. The file already uses R.id.header_search_btn, so R is probably imported here already and I only need to swap each literal for its named constant. The same cleanup is happening across the sibling activities, so the names have to match theirs. The layout value is the same one PatientAskListActivity uses, so both screens share R.layout.activity_patient_ask_list. That is odd for this screen, but I keep it so behaviour does not change.

The string names I use (change_doctor_title, change_doctor_transpond, change_doctor_search_hint, change_doctor_required) must exist in the strings resources. That still needs a look, and they need adding if they are missing. The names also have to resolve to the same text the old numbers did. A check should confirm the project builds and that the title, button label, search hint and the toast shown when no doctor is selected read the same as before.